In the goods payment adapter, calling getPayWay before the footer row has been bound crashes with a null pointer. It should safely return the current payment method (WeChat Pay by default) at any time, so callers do not depend on the footer being bound first.

Right now getPayWay reads bottomHolder.ckAilyRecharge.isChecked() straight away. bottomHolder is only set when the footer view holder is bound, and the field comment warns that getPayWay and selectPayWay must not run before then. If a caller asks for the pay way early, for example when the list is long or scrolled so the footer has not been bound yet, it throws. Rather than make every caller track binding state, I add a null guard at the top that returns the stored payWay field. That field defaults to 2 (WeChat Pay) and holds the last value computed from the checkboxes.

I leave selectPayWay as it is. It still dereferences bottomHolder, so the comment now names only selectPayWay as unsafe before binding. A test should call getPayWay on a fresh adapter with no footer bound and expect 2, with no exception. After binding, the result should still follow whichever checkbox is checked.